The card list screen starts its coroutines through project-local wrapper helpers. These are CoroutineUtils.scopeOf, CoroutineUtils' one-letter launch method "a", CoroutineHelpers.launch and ViewModelHelpers.viewModelScopeOf. The wrappers hide which scope each job belongs to, and the calls are inconsistent. The screen should say outright that its collectors are tied to the activity lifecycle and its reload to the ViewModel, matching the other screens being moved the same way. Behaviour should not change.

Right now CardListActivity gets its lifecycle scope through CoroutineUtils.scopeOf(this). It starts both collectors with an opaque one-letter method "a" on that scope. In onRestart it reaches the ViewModel's scope through ViewModelHelpers.viewModelScopeOf and launches CardListLoadCoroutine via CoroutineHelpers.launch with the preferences repository's IO context. The names say little, and the odd "a" call differs from the explicit launch used elsewhere. So I'll use the AndroidX lifecycleScope and viewModelScope extensions directly and route every launch through one CoroutineLauncher.launch entry point. That is the same form I'm applying in CitySelectActivity and MainActivity.

For the collectors I pass a null context, start mode 0 and flag 3, as CitySelectActivity already does for its collectors. I'm assuming that matches what "a" did, but I still need to confirm that "a" applied the same defaults. The onRestart reload keeps its IO context and its coroutine object, so it still repeats the init load. This relies on CardListViewModel becoming an AndroidX ViewModel, which is changing alongside it; otherwise viewModelScope won't resolve. A test should check that both collectors stop when the activity is destroyed and that onRestart triggers another card load on the ViewModel's scope.